In the feed list, a post that keeps its id but has its like state toggled is not redrawn by the list diff alone. The row only updates because of a manual refresh. The like state should count as a content change, so that the row rebinds on its own when it flips.

In the adapter's diff callback, areContentsTheSame currently returns true whenever the two items share an _id. It is the same check areItemsTheSame makes. When a new paged list arrives with a post whose like flag has flipped, DiffUtil therefore sees identical contents and does not rebind the row. The comment notes that upvoteComment calls notifyItemChanged to work around this. I want the like state to take part in the content comparison, while a changed title on the same id still does not trigger a rebind by itself.

The fix is to add a comparison of isLiked() after the id check in areContentsTheSame. Identity stays on _id alone, so moves and inserts behave as before. I'm using == for isLiked(). That is correct if it returns a primitive boolean. If it returns a Boolean, == compares references and Objects.equals is the right choice, so I need to check the return type. The comment needs rewording to say that ids and like states are compared. A test should confirm that two items with the same id and different like flags are reported as having different contents, and that a title-only change is still reported as the same.